Several test suites (mall screens, community screens, gift jobs, store data) each have their own copy of the steps that register a fresh customer and store its token and id. The copies drift, for example in email prefixes. There should be one shared way to get a logged-in new customer, so the session setup stays consistent across suites.

Right now the start() in MallScreens runs a runBlocking block of its own. It calls TokenRepository.setTokenAndInfo(), registers an "m"-prefixed nanoTime email with CustomerRepository.register, and then saves the token and customer id. CommunityScreens.register(), GiftJobs.customer() and the private registerCustomer() in StoreDataTest repeat the same steps, with only the email prefix changed. Every suite already has a StoreServerRule as the store rule, so I'm putting a single newCustomer() on that rule. It returns the customer id, because StoreDataTest needs it. A base class would have been the other option, but these suites don't share a parent, and the rule is already what they all have in common.

In MallScreens, start() then just calls store.newCustomer() before launching MainActivity. The RegisterRequest, CustomerRepository, TokenRepository and first imports are no longer used here and can go. runBlocking stays, since other code in this file probably still uses it. The shared email prefix becomes "c". The nanoTime suffix still keeps emails unique. The existing screen tests should keep passing as before with a logged-in session.